Chat rows crash in two situations. One is when a role has no matching drawable resource. The other is when a text field contains malformed URL-encoding, which the decoder rejects. Rendering a row should never bring the chat screen down. A missing badge should just be skipped, and a field that cannot be decoded should show as empty.

In ChatRow, the code looks up a drawable id by name, "f" plus extInfo.getRole(), through KwResourceUtils, then passes that id straight to getResources().getDrawable. The code after that already checks drawableR for null, so the intent is clearly to tolerate a missing image. But if no resource matches, the lookup probably returns 0 or a negative value, and getDrawable throws before the null check is ever reached. I will guard the call with resIdR > 0 and fall back to null, so the existing null branch handles that case. I prefer this to wrapping the call in a try/catch for Resources.NotFoundException because it is simpler and fits the check already there.

Separately, URLDecoder.decode on fx catches only UnsupportedEncodingException, which for "UTF-8" should not occur in practice. The real failure is IllegalArgumentException on bad escapes such as a lone "%" or "%zz". That exception is unchecked and currently escapes. I will add a catch for it that sets fx to "" the same way.

Tests should cover three things: a role with no drawable renders without a badge, input like "50%" decodes to an empty string without crashing, and valid input still decodes normally.